The layer tree model builds its own root node and fills it. It collects a source's groups, sorts them, and adds group or layer nodes itself. That duplicates knowledge that belongs with the tree. Building the node hierarchy for a source should happen in one place, with the model just wrapping the result.

Right now the LayerTreeModel constructor passes an empty DefaultMutableTreeNode to super and then populates it. In the grouped case it gathers source.getGroup(name) for every group name, sorts the list with LayerGroupSource.GROUP_ORDER, and calls tree.addGroupNodes. Otherwise it calls tree.addLayerNodes with source.getAllLayers(). So the model reaches back into the tree's helpers anyway, and the only way to get a populated root is to construct a model. I'd rather have LayerTree build the whole root from a source and hand it to super. That way the group ordering and the grouped versus flat decision live next to addGroupNodes and addLayerNodes, and the now-unused imports go.

LayerTree needs a createRootNode(source) that does exactly what the constructor did, including the GROUP_ORDER sort and the addLayerNodes fallback for ungrouped sources. The root is built before super runs, so it must not depend on model state. Setting grouped from source.isGrouped() stays as it is. asksAllowsChildren stays true. A test should pin that grouped sources still produce sorted group folders, including empty ones, and that ungrouped sources produce layer leaves directly under the root.